In StartTest, only the home-page test waits for the browser to finish loading and laying out its page. Every other test in the class can start against a page that is missing or still empty, so those tests may fail or pass depending on timing. All tests in the class should begin from a loaded home page.

Today the setup fetches the DisplayCanvas and the ScreenManager and stops there. Only startShowsTheHomePageLaidOut polls, up to 100 times with 50 ms sleeps, until browser.hasPage() is true and the current page's outBuffer is non-empty. Any other test that sends key events through key() runs against whatever state the browser happens to be in. I'll move that polling loop into the shared setup, right after manager is assigned, and take it out of the test method. The bound and the condition stay as they are.

The loop still ends quietly on timeout, so the home-page test keeps its assertions on hasPage(), UpdateManager.instance and contentHeight to catch a page that never loaded. The emulator helper now takes the MIDlet from MIDletBridge.getCurrentMIDlet() after Headless.main returns instead of polling for it. That covers startup only, not the page load, so this wait is still needed. Tests should be able to assume the home page has content from their first key press.